In the genre adapter item, the genre skeleton placeholder is attached to the wrong parent. It sits directly under the root LinearLayout when it should sit inside the parent layout container. Because of this, the loading placeholder and the genre list can end up out of place relative to each other. The skeleton should be nested in the parent layout, so loading and loaded states line up.

Right now the binding's static include table registers "skeleton_genres" under index 0, the root LinearLayout (mboundView0). The parent_layout view is only looked up as an ordinary id at index 2 in sViewsWithIds. The generated binding therefore matches a layout where the skeleton include is a direct child of the root and parent_layout is a sibling. The wanted structure nests the include inside parent_layout. So the include must be registered under index 2. That makes parent_layout a bound container rather than a plain id lookup, and its entry in sViewsWithIds has to go.

Since parent_layout becomes a bound view, the constructor also needs to clear its tag with parentLayout.setTag(null), the same way mboundView0 already does. I'm keeping IncludedLayouts at 5 because the total view count doesn't change. layout_genres at 3 and recyclerView_genres at 4 stay as they are. The skeleton's own index stays 1, and setContainedBinding still wires it up. Whether layout_genres and the RecyclerView belong inside parent_layout in the XML still needs a look, so the XML and this binding agree. A test should inflate the item and check that the skeleton's root view's parent is parentLayout.